The room-delegation success and failure dialogs use the old generic form of the dialog and callback types. Now that those types are no longer generic and the callback's parameters are typed as a non-null code and a nullable data value, this code no longer compiles. Update it so it builds again, with the same dialog behavior as before.

At present `showSuccessDialog` and `showFailDialog` build a `TCDialog<String>`. The success dialog's continue button passes an anonymous `DialogCallback<String>` whose `onComplete(code: String?, data: Any)` calls `start()`. The dialog types now take no type parameter, and the callback's signature becomes `onComplete(code: String, data: Any?)`. That means the old override no longer matches and the type arguments are rejected.

The smallest fix is to drop the type arguments and change the override to the new signature. The body does not read `code` or `data`, so moving nullability from one parameter to the other changes nothing in it. It still just calls `start()`, and closing the dialog still sends nothing. The title, message, tenant-name handling and button colors stay as they are.

Other callers of `TCDialog` and `DialogCallback` probably need the same edit, and I should search for them. A test should check that confirming the success dialog triggers `start()` exactly once, and that the fail dialog's close button does nothing beyond dismissing the dialog.